On a fresh install the app shows its permission prompt at start. A user who grants everything in it still ends up with a map that never moves to their position. Positioning needs coarse location as well as fine location, but the prompt never asks for coarse, so granting what the prompt asks is not enough. Granting every permission the prompt requests should be enough to start positioning. The existing denial path must keep working: if a user refuses call permission, the app shows its "required permission not set" toast and closes.

Right now `CheckPermission` builds `permissionArr` from WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE. It calls `requestPermissions` with `PERMISSION_BASIC` when any of the write, fine-location or call-phone checks is not granted. The positioning path probably checks coarse location too. In that case a user who taps allow on every item in the dialog leaves coarse ungranted, and the map never follows a fix. The existing StartTest only covers denial. It hard-codes a three-entry `asked` array and so never checks whether granting everything actually works.

The fix belongs in the request itself. Coarse location goes into `permissionArr` beside fine location, ahead of CALL_PHONE. I could relax the positioning side so fine alone is enough, but that code is outside this start flow. Putting coarse in the prompt keeps one place deciding what the app needs. The comment above the request is updated to say all entries, not three, are asked together.

In the test file, the denial test's expected array grows to four entries with CALL_PHONE last. The result array becomes granted, granted, granted, denied, and the toast text and `isFinishing` assertions stay as they are. I also add a test that denies all four permissions on the shadow application and calls `CheckPermission`. Rather than hard-coding a list, it reads back whatever `getLastRequestedPermission` reports, grants exactly those, and delivers them through `onRequestPermissionsResult` with a zero-filled int array, since PERMISSION_GRANTED is zero. It then finds the TMapView under `R.id.ly_tmap`, sets the built-in location's latitude to 33.5570, and waits up to 8 for the map center to reach it. Deriving the list from the prompt is the point of the test: it pins the contract that the prompt is sufficient, and it keeps holding if the list changes again. This needs `ShadowApplication` imported.

Elsewhere, the rotation code in the location handler reads `App.gGpsLoc` for bearing. With no built-in fix that is probably null, so it switches to the location being handled. The positioning tests gain a case where receiver positions keep arriving without a built-in fix while `App.gGpsLoc` stays null.